Our notification code calls the support library's NotificationCompat builder through single-letter method names (a, b, c, d, e) that are unclear and that nobody can check against the library's documented API. Local notifications should be built with the library's public builder methods so the code reads clearly and is easy to maintain. Their LED lights should blink like the other notification paths: 500 ms on, 2000 ms off, in the notification colour.

Right now LocalNotificationManager builds its notification by chaining calls like b(data.message), c(...) and e() on NotificationCompat.Builder. BigTextStyle gets the same treatment. The helper buildNotificationBuilder chains a(...), d(...), b(...), a(true), a(title) and a(intent). I can't tell from the names what each call does, and they probably don't match the library's public methods. I'll map each one by its argument and position. The message becomes the content text and the big-text body. The face-detect check becomes the priority: 0 for FACE_DETECT_NOTIFICATION, 1 otherwise. The final call becomes build(). In the helper I use small icon, color, auto-cancel, content title from moments_app_name, and content intent. The one-argument b(notificationColor) is unclear. NotificationPresenter sets ledARGB to the color with 500/2000 timings, so I'll use setLights with the same values and keep both paths consistent.

Vibration is still ORed into defaults after build(), so that call has to stay the terminal one. NotificationPresenter and BugReportFirstTimeUploader need the same renaming, and other callers probably do too. A test should build a local notification for a face-detect type and for another type. It should assert priority, title, content text, big text, the auto-cancel flag, ledARGB/ledOnMS/ledOffMS, sound and content intent.